The QR code error-trace consumer still implements an opaquely named Rx callback interface and posts to its LiveData through a cryptic one-letter method. I want it to use the standard RxJava Consumer and the readable LiveData posting call, like the other consumers, so the code is understandable and consistent.

QrCodeErrorTraceConsumer casts the incoming object to a Throwable and pushes Resource.error("") onto viewModel.resultLiveData through a method called i. It then builds an error trace for the "二维码页面" page and reports it through YouShuManager. The class implements g.a.w.e_2, a name that says nothing. The other QR, mine-home, user-info and question consumers are moving to io.reactivex.functions.Consumer and postValue together, so this class should follow the same pattern. Otherwise it stays the odd one out.

I keep the raw, untyped Consumer and the cast rather than adding a Throwable generic, because the sibling QR consumers also stay raw. Making only this one typed would be inconsistent. I am assuming that e_2 is shape-compatible with Consumer and that i behaves like postValue, meaning it posts from a background thread. That assumption still needs a look. Whoever subscribes with this consumer should compile against the new type. A test should pin down that an error posts Resource.error("") and still reports the trace.